The camera connection check screen for the NTK camera does not compile. It reads the view model's status stream as a property, but the view model probably only offers a getter function. Its status handling is also rejected as incomplete. It should build again and behave as before.

Right now the activity calls getRove3CameraConnectionStatus() and then observes checkCameraNewR24kConnectionViewModel.statusLiveData with ::getCameraStatus. The view model type it holds probably exposes the stream as getStatusLiveData(), so the property access no longer resolves. I still need to confirm which form that type declares. I could turn the view model's member back into a property. But other screens, such as Rove3MainActivity and CheckCameraR2Activity, are moving to calling getStatusLiveData(), and RoveR3ActivityViewModel now declares it as a function, so I'll follow that form. The comment stays true: LiveData hands over the latest value on subscription, so a status set by the earlier request still arrives.

In getCameraStatus, the when over the status probably does not cover every possible subtype, and the compiler demands that it be exhaustive. Adding an empty else branch keeps the current behaviour. OnFail still calls redirectRove2MainActivity(false), and any status without its own branch is ignored. A test should pin down three things. OnFail redirects with false. The existing specific branches act as before. A status without a branch changes nothing on screen.